In the unpaid orders screen, after I scroll to the end of the list, loading more stays switched off. If I then search again, even when the new results run past the first page, I can't load their later pages until I pull to refresh. A new search should bring loading more back.

In UnPaidOrderActivity, a search sets keyword to strKey, resets pageIndex to 1, shows the "搜索中" loading indicator and calls loadOrders. When a later page comes back empty, the load callback keeps the current rows, and per its comment it disables recyclerView's push refresh, which is the load-more switch here. Only onRefresh turns it back on. Both search entry points, the one near the top of the file and the one further down, start a fresh first page but leave that switch off. So a second search whose results span several pages can never get past page 1 by scrolling. The same problem exists in TableOrderActivity and PostCheckoutModelFragment on resume, and those are being fixed there too.

I will call recyclerView.setPushRefreshEnable(true) in both search paths, right where pageIndex goes back to 1, the same way onRefresh does. Re-enabling it inside loadOrders would also work, but it would mix up the paging logic, and resetting at the point where page 1 starts is the clearer place. I also need to fix the comment in the load callback: it should say loading more, not pull-to-refresh, and mention search. The test should scroll to the end, add an order, search again, and check that scrolling to the end loads one more row.